The notes and bookmarks screen is covered by a test only when the reader's menu item is picked over the stored PDF in the page reader. Nothing checks that an EPUB book opened in the EPUB reader, started with the same extras its book page uses, also opens its notes screen over the reader. That path is where users reach notes while reading EPUBs, and it can break without any test noticing. I want a test that shows the EPUB reader's book gets its notes screen. The PDF case should stay covered as it is.

The notes test class has a helper, openStoredPdf, that does two things in one place. It asks the local API server for document 1006 through DocumentInfoRequest and executes it synchronously. It then waits on a latch posted to DatabaseWorker so the stored row exists, and finally builds DocumentViewActivity with a "doc_id" extra. The single reader test, theReadersNotesItemOpensTheNotesScreen, logs in and opens that PDF. It calls BookmarksMenuPresenter().performSelected() and polls the main looper until the notes fragment is found, then asserts that it is resumed and its view is shown. Everything there is tied to DocumentViewActivity and document 1006.

To cover the EPUB reader I need the same sequence: store the document, open a reader, pick the menu item, find the notes screen. Apart from waiting for the EPUB reader's document, the only differences are the activity and the document id. So I'll split openStoredPdf. A store(id) helper will do the info request and the DatabaseWorker latch, and openStoredPdf will call store(1006) and build the activity. The menu-and-assert part becomes a private assertNotesItemOpensTheNotesScreen that takes a FragmentActivity. Both DocumentViewActivity and EpubReaderActivity should be FragmentActivity, and the notes lookup probably goes through the activity's supportFragmentManager. The existing PDF test then reads as logIn plus that assertion on openStoredPdf().

I considered writing a second, separate copy of the polling loop for the EPUB case. I decided against it, because the two would drift apart, and the point is that both readers meet the same expectation.

The EPUB test logs in, stores 1001, and builds EpubReaderActivity with only "doc_id" 1001, meant to match what the book page passes. I still need to confirm that against the book page's launch code. There is a timing issue here. The EPUB reader loads its document asynchronously, and BookmarksMenuPresenter probably depends on the reader already knowing its open document. If I pick the menu item right after setup, the presenter may see no document, and the test would fail for the wrong reason. So I'll find the EpubReaderFragment by the tag "EpubReaderFragment" and read its documentRepository. Then I'll poll docEvents.replayCache until the last event's document has docId 1001, sleeping 50 ms and idling the main looper between tries, for up to 100 attempts.

If the fragment's tag or the repository's visibility differs, the cast or the property access will fail loudly. That is acceptable in a test. The repository has to be readable from the test module, so I need to check that documentRepository is accessible there. If the loop runs out without the document arriving, the test goes on anyway, and the notes assertion then fails with the notes fragment null. That still points at the real problem, though less directly than a dedicated message would.

What the test should pin down is that, with the EPUB book open from its normal launch extras, picking the notes and bookmarks item produces a notes screen that is resumed and visible over the reader. The PDF case should still hold unchanged. I also need the imports for FragmentActivity, EpubReaderActivity and EpubReaderFragment. The seed data needs a look to confirm that 1001 is an EPUB the local server serves.